SettingListActivity does not line up with the rest of the app's naming. It imports a nullability annotation from an unclear package c.n0_2, and it calls a logging helper under an older name. The project is moving to standard names across many screens. This one should follow so it builds against the shared utilities and reads like its siblings, with no change in behaviour.

Right now SettingListActivity marks the Intent parameter of onActivityResult with @n0_2, imported from c.n0_2. That name is unclear. It also logs each child configure model's name and value through LogUtil.logInfo. The same cleanup is under way in other activities and fragments: AVMPointInfoActivity and DeviceDetailActivity switch to androidx.annotation.Nullable, and they and DeviceCardListFragment all switch to LogUtils. Once the helper is referred to as LogUtils, this file has to follow or it will fail to resolve. So I swap the import and the annotation to androidx.annotation.Nullable, and point the logInfo call at LogUtils.

I am not going to keep a local alias or wrapper for the old helper name. A shim would just leave two names for one thing. androidx.annotation is already the convention the other screens adopt.

Behaviour stays the same. onActivityResult still calls super and still reloads only when resultCode is RESULT_OK and data is non-null. The logging loop still runs only over a non-empty children list. The annotation is metadata, so no runtime path changes. I should grep the rest of the module for any leftover c.n0_2 or LogUtil references. A compile of the module plus a quick check that returning RESULT_OK from the option screen still reloads the list is enough to pin this down.